The episode unlock overlay in the drama feed is out of step with the detail helper and ad manager it depends on. It still calls them by older method names and passes each episode's ID, while the rest of the drama feed now identifies episodes by their episode number. Because of this, the overlay no longer fits the current APIs, and the locked-episode flow cannot run. That flow covers showing the overlay, preloading, the gem, membership and ad unlock chain, and the no-ad fallback. The overlay should work against the current APIs and keep its unlock behaviour and reporting.

Right now the overlay talks to the detail helper through calls keyed by episode.getEpisodeId(). Those are getUnlockState to decide whether to show, preloadUnlockOption in onBind, fetchUnlockOption followed by unlockWithGems in updateUnlockUi, unlockByMembership as the next step, unlockByRewardAd when a reward ad exists, and reportUnlockByAds after a native ad succeeds or when no ad is available. Ad availability is checked through AdManager.get().hasAd for the NATIVE and REWARD types. The feed around it has moved to episode numbers: the item view logs and completes episodes with getEpisodeNum(), and the player view reads getEpisodeNum() from the current DramaFeedItemView. So the overlay is the piece still using the older vocabulary, and it needs to line up with the helper and ad manager as they stand.

The fix is to move each call to the matching current method and pass episode.getEpisodeNum() as the key. The lock check becomes getEpisodeState, the bind-time preload becomes preloadEpisode, and the first step of updateUnlockUi becomes setEpisodeUnlocked with the same true flag, followed by refreshEpisode. The membership step becomes requestUnlockStatus, the reward step becomes unlockByAd with the same activity and "episode_unlock" source, and both session-reporting unlocks become unlockWithSession with host.getSessionId(). For the ad checks I use isAdTypeSupported. I am keeping the mapping one to one rather than restructuring the chain. The comment still describes the order as gems, membership, reward ad, native ad, then no ad, and any failure moves to the next step. Folding steps together while renaming would mix two changes and make regressions harder to pin down.

Several of the new names do not obviously read the same as the old ones. setEpisodeUnlocked stands where fetchUnlockOption stood, refreshEpisode is tied to reportGemUnlockResult, and requestUnlockStatus stands in the membership step. I still need to look at each helper method and confirm it does what that step of the chain expects. A gem unlock has to actually attempt a gem unlock, and the first step has to fetch options rather than change state unconditionally. The same goes for isAdTypeSupported. If it only says a type is configured, not that an ad is ready, the reward branch may be entered with nothing to show, and the no-ad auto unlock would be reached less often.

Keying by number assumes episode numbers are unique within the drama the helper serves. That seems likely given how the player view uses them, but I should check it. Log lines and the "no ad available" message still print getEpisodeId(). That is harmless and helps correlate with server logs, so I leave it. The comment in onBind still mentions fetchUnlockOption by name. It should probably be reworded so it does not point at a method the overlay no longer calls.

The reporting calls stay exactly as they are. DramaUnlockReporter still gets the native ad type value, "none" with "no_ad_auto_unlock", gem results and page start, so analytics keep their meaning. Other callers of the old helper methods across the feed may need the same treatment. That is a project-wide search rather than something this class decides.

Tests should mock the detail helper and AdManager and check several things. When the episode is locked, the overlay becomes visible and feed scroll is disabled. Each helper call receives the episode number, not the ID. With reward unsupported, the flow goes straight to unlockWithSession with the session ID and reports "no_ad_auto_unlock". With reward supported, unlockByAd is called with "episode_unlock". An unlocked episode skips the preload in onBind and leaves the overlay hidden.